On the tablet (desk) UI, the Word-to-PDF conversion tool reopens the conversion dashboard instead of going to file selection. Nothing tests the desk conversion tools or history. We want a desk test covering tool, empty history, an earlier conversion and its location.

Today the only way to fake an earlier Word-to-PDF conversion is a private helper in the phone's ToolsTabTest. It writes Yozo_Office/report.pdf through PhoneUser.put and saves a ConvertFileHistoryModel with convert type 2, the file's size, name, path and time, and cloud and folder set to false. The desk test cannot reach that helper. It is also tied to PhoneUser. So I am moving it into AppDriver as a public static method that both UIs can call. It will create the file through putOnDevice, probably writing to the same shared storage, and will throw only IOException. The record fields stay exactly as the phone test had them, so the phone test keeps passing once it calls the shared copy.

Separately, ConvertDashBroadActivity builds its intent with itself as the target on non-mini pads. It should target ConvertSelectActivity. I am also pulling the desk launch steps into a TabletUser.startOnDesk method so RecycleBinTest and the new test can share them. The new desk test should pin down several things. The tool must open ConvertSelectActivity. The history must first show the no-file text. After the earlier conversion it must list report.pdf and no longer show that text. The information view must show the PDF's path.